Two problems in dynamic query building and parameter binding. A query condition with an unknown operator is silently dropped, so the query runs without that filter and may return too many rows. Separately, any string value that merely begins with something date-like is bound as a Date rather than as text. Unknown operators should fail loudly, and only strings that exactly match the yyyy-MM-dd HH:mm:ss pattern should become dates.

The operator switch in the SQL builder handles cases such as "notIn" and appends an AND clause for each one. It has no default branch, so a misspelled or unsupported operator adds nothing to the SQL, and the caller never finds out the condition was lost. I'll add a default that throws IllegalArgumentException. The message includes parameterName, which probably carries enough context to find the bad condition. Throwing is better than skipping with a log message, because a lost WHERE clause widens the result set. The callers should be checked to make sure none relies on unknown operators being ignored.

In buildParameters, isDateString treats a value as a date whenever SimpleDateFormat.parse succeeds. But parse stops reading once the pattern is matched and ignores any trailing text, and by default it is lenient about out-of-range fields. I'll format the parsed Date back to a string and require it to equal the input exactly. A date followed by extra text then stays a String, and rolled-over values such as month 13 are rejected. I'll update the comment to match. Tests should show that an exact date-time still binds as a Date, that the same value with a suffix binds unchanged, and that an unknown operator throws.